The view binding for AddequipmentFamilyActivity refers to view ids through R.Id rather than the generated R.id class, so it does not compile. The finish button, family label and recycler should bind from the layout again, so the screen can build and open.

Right now the constructor of AddequipmentFamilyActivity_ViewBinding calls Utils.findRequiredViewAsType for addequipment_finish, addequipment_family and addequipmentfamily_recycler. Each id is written as R.Id.something. Android's resource class exposes ids as the nested class R.id in lowercase, and Java is case-sensitive, so R.Id probably does not resolve and the file fails to compile. Sibling bindings such as MedicalExaminationReportActivity_ViewBinding and DoctorCustomerServiceActivity_ViewBinding have the same mistake and are being fixed in the same pass.

The narrow fix is to change R.Id to R.id on the three lookups. The field strings, the expected types (LinearLayout, TextView, RecyclerView) and the Utils helper stay as they are. I am not adding any alias for the wrong casing. I still need to confirm that all three ids exist in the activity's layout with those view types, because findRequiredViewAsType throws when an id is missing or the type is wrong. A build, plus opening the screen, should show that all three fields are non-null after binding.